The utility class in the `util` package is called `NetworkUtils`, but only one of its jobs is about the network. Its own doc comment lists network state, screen tracking, dates, sizes, assets, menu entries and links. Callers use it to format dates, convert dp to pixels, read asset files, track screens and extract article ids. Because the name suggests networking, people miss it when they look for these general helpers, or they add duplicates elsewhere. The class should carry a name that fits its app-wide scope, and every caller should keep its current behaviour.

Today the article detail screen calls several static helpers on `NetworkUtils`. It uses `formatDate` to build the "updated on" text with "dd/MM/yyyy" and "kk:mm" patterns for both the update and publish dates. It uses `readAssetFile` to load "content_html.html" into the Taboola web view. It uses `dpToPx` when working out the scroll limit that hides the "on the web" button, `trackScreen` in `showError`, and `extractArticleId` when a clicked link has no "http". None of these calls is about connectivity. The class name is the mismatch: its doc comment already describes a grab-bag of app helpers, and only `isNetworkAvailable` matches the name.

I'm renaming the class to `AppUtils` rather than splitting it into several focused classes such as a date helper or a view helper. A split would be tidier in theory, but it would touch every caller twice as much and force choices about where menu and link helpers belong. A pure rename keeps each method signature and body as they are. That makes the change mechanical and easy to review. The private constructor and the `TAG` constant follow the new name, so log output reads "AppUtils" from now on. Anyone filtering logs by the old tag will need to adjust.

The rename reaches well beyond this activity. `YoutubeArticleDetailsActivity`, `PodcastCardActivity`, `EmissionCardActivity`, `HomeFragment`, `PromoHolder`, `PodcastAdapter` and `EmissionAdapter` all import `util.NetworkUtils`. Each needs its import and call sites switched. There are probably more callers elsewhere, for example of `isNetworkAvailable` or the menu helpers. I'll search the whole project for the old name, including any test sources, so nothing is left that fails to compile.

Behaviour should not change, so the edge cases are the same as before. `formatDate` receives whatever date strings the model provides, and `extractArticleId` can still return empty, which callers already guard with `TextUtils.isEmpty`. A test should pin down that the renamed helpers give the same output as before. That means `formatDate` on a known timestamp with both patterns, `dpToPx` at a fixed density, and `extractArticleId` on a relative link and on an empty one. With those fixed, any slip during the rename would show up as a failure rather than as a subtle regression in the detail screens.